The click dispatcher's handlers call RxJava, the fragment manager and the composite disposable through short, unclear method and class names. Examples are `.g(...)`, `.T()`, `.V()`, `.W(-1, 1, name)`, `disposables.b(...)` and `io.reactivex.internal.operators.single.k(...)`. Nobody can tell from reading these handlers which thread a request runs on, which back-stack operation happens, or what gets subscribed. The handlers should be readable and call the libraries by their public, documented names. Behaviour must stay exactly as it is today: coupon application, back navigation on several screens and sign-up. Related dispatchers elsewhere in the app need the same cleanup.

Right now the coupon case builds its request from `viewModel.cartRepository.applyCoupon(...)`. It then chains `.g(io.reactivex.schedulers.a_2.c)` and passes the result to `io.reactivex.internal.operators.single.k` with `io.reactivex.android.schedulers.a_2.a()`. After that it wraps the result twice, in `single.e` and then in `single.c_2`, and finishes with `.c(fragment.couponObserver)`. Other cases are just as opaque. The Nix scan case ends with `.T()`, the multi-collection case calls `parentFragmentManager.V()`, and the paint calculator case calls `childFragmentManager.W(-1, 1, PaintCalculatorFragment::class.java.name)`. The sign-up path hands its disposable to `viewModel.disposables.b(...)`. Each of these corresponds to a plain library call. Reading them as they are requires knowing that mapping by heart, and that is where bugs hide.

I want each call written under its public name, with the semantics unchanged. The scheduler pieces become `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. The three single operators become `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoFinally`, and the terminal call becomes `subscribe(fragment.couponObserver)`. I could collapse the coupon chain into fluent `.observeOn().doOnSubscribe().doFinally()` calls. Constructing the operator classes directly keeps the chain line-for-line equivalent to what runs today, though, and the other dispatchers use the same style, so I'll do that here too. The fluent rewrite can come later, once the handlers are readable. While doing this I want to take a second look at `CouponSuccessConsumer` and `CouponErrorConsumer`. Their names don't obviously match the subscribe and finally hooks they are attached to. I'm only recording that for review here and not changing their roles.

The fragment-manager calls need the most care, because asynchronous and immediate pops behave differently. `.T()` stays the asynchronous `popBackStack()`, and `.V()` stays `popBackStackImmediate()`. For the paint calculator case, the existing call passes an id of -1, a flag value of 1 and the fragment class name. That maps to `popBackStackImmediate(name, 1)`. The 1 is the inclusive-pop flag, so the named entry itself is popped as well. I must keep that argument order straight, because the named overload takes the string first. `disposables.b` becomes `add`, which is what adding to a composite disposable means.

The edge cases stay as they are. The keyboard is still hidden on both the valid-code and empty-code paths. The Nix scan pop still runs only when the fragment is visible and has a parent. New imports are needed for `AndroidSchedulers`, `Schedulers` and the three single operator classes. The sibling dispatchers (`ViewClickDispatcher`, `ClickRouter`, `CallbackDispatcher`) need matching renames so the project compiles consistently. In those, `ObservableDoOnEach` takes the extra `Functions.EMPTY_ACTION` argument, and `CallbackDispatcher` implements the named listener interfaces. Those changes land together with this one.

For tests, the first check is that everything compiles against the public API. Beyond that, a test should pin down that the coupon request subscribes on the io scheduler, delivers on the main thread and reaches `couponObserver`. A back-press test on the paint calculator screen should confirm that the `PaintCalculatorFragment` entry itself is removed. A sign-up test should confirm that the disposable lands in `viewModel.disposables`.